A few stream-handling helpers in DrawableUtils misbehave. When writing bytes to a file fails, the saver still hands back the destination file as if it worked, so callers go on to use a missing or truncated file. Decoding a raw drawable and measuring a file's size both open streams that are never closed, so file handles leak on every call. Failed writes should be reported to the caller, and these streams should always be released.

Today saveBytesToFile opens a FileOutputStream wrapped in a BufferedOutputStream, writes the array, and has an empty catch, so dst is returned even when the write throws. The javadoc even says errors are swallowed. I want a null return on failure so callers can tell the difference. I'll also flush the buffered stream explicitly after writing. That way the write is pushed through inside the try and a failure there is caught. Otherwise it only shows up during close in the finally block, which ignores it. The existing finally that closes bos can stay. Callers of saveBytesToFile probably need a look to make sure they handle null instead of assuming a file.

In the drawable branch that decodes a raw resource, openRawResource's stream is passed straight to decodeStream and dropped. I'll hold it in a local declared before the try and close it in a finally, ignoring IOException on close. The catch stays on Error only, as it is now, so only the cleanup changes. getFileSize has the same kind of leak with its FileInputStream. I'll hoist the variable out of the try and close it in a finally, keeping the catch-all Throwable so the returned size behaves the same.

A test should check that a write to an unwritable destination returns null and a normal write returns the file with the full bytes on disk. It should also check that getFileSize still reports the right size and that repeated calls leave no open handles.